The rate-us prompt sometimes never appears. When the context handed to the task is an Activity that is finishing, for example because the task was scheduled from a screen that is closing, the prompt is silently skipped. The prompt should be shown whenever the task runs.

Right now `RateUsDialogTask` posts a Runnable to `handler`. That Runnable returns early if `context` is an `Activity` whose `isFinishing()` is true, and otherwise calls `Lite.rateUsDialog.show()`. The guard checks the task's own `context`, but the dialog shown is the static `Lite.rateUsDialog`. That dialog is probably built against whatever context created it, not necessarily this one. So a closing caller suppresses a prompt it may not even own. I could try to make the check smarter, but it would still be the wrong context to ask. Dropping the guard means the posted Runnable calls `show()` unconditionally. Whether the dialog's own owner can be gone at that point still needs a look.

With the check gone, the `android.app.Activity` import is no longer used and goes away. The class comment should stop promising the finishing-activity skip. The `context` field may stay, and whether anything else still needs it is worth a look. A test should pin down that running the task with a finishing `Activity` as context still results in `show()` being called on the handler's thread.